Several classes declare extra logger fields, such as `errorLog`, that are only aliases of the class's own `log`. The second name suggests a separate error log or destination when there is none, which misleads readers. Every class should log through its single `log` field, and output should stay the same.

In ApplicationCron, `errorLog` is a static final field set to `log`. It is the same Logger instance, so the two `error` calls made through it (the PreProcess failure and the missing MessageType) already go to `log`'s logger. Other classes hold the same kind of alias under different names: `importLog`, `uevLog`, `debugLog`, `itemErrorLog`. The alias adds nothing. Its only effect is to make readers think errors are routed somewhere else.

I'll drop the field and call `log.error` directly, with the message strings unchanged. Because it is the same object, level, destination and text all stay the same. The same cleanup applies in every class that has such an alias. I still need to check that no subclass or other code in this package refers to these private fields. Since they are private that is unlikely, but the compiler will catch any I miss. No behavioural test is needed. A clean build and the same log output from the cron are enough.